On the withdrawal screen, an HTTP error on the withdraw request crashes the app, because a response with no body is read as if it had one. The user should see the error's status message and stay on the screen. Refreshing the account info has the same fault. When a refresh returns success with no data, the screen drops the loaded account but keeps showing it. Also, once the withdrawal-record link is hidden for a missing Alipay account, it never comes back after the user binds one.

In the withdraw callback, onResponse calls response.body().isSuccess() directly. When the server sends an HTTP error, Retrofit gives a null body, so this throws. The same happens in the getCertAndWithdrawInfo callback. My fix in the withdraw callback is to show response.message() when the body is null, then keep the existing isSuccess and getMsg branches. This matches the other callbacks that get the same treatment. For the cert refresh, a null body should be handled like an unsuccessful one, and neither should change the screen.

The account refresh has a quieter fault. It assigns accountInfo = getData() before checking for null. A successful body with no data therefore wipes out the account, while the views and enabled controls still show the old one. Clicking tv_right or applying then works from null state. I'll read getData() first and assign it only when it isn't null, so accountInfo always matches what the views show. In the no-Alipay branch, tv_right is set to GONE, and the other branch never sets it back. I'll set it to VISIBLE in the branch where an account exists. Otherwise the record link only returns when the activity is recreated.

The test should load an account and then refresh twice: once with a 500 and once with a success body that has no data. After both, clicking tv_right must still start the record screen with the original alipayAccount extra. Then the withdraw call should fail with a 500. The toast must show the status message "Server Error", and no activity may start. The refreshes run from onResume, so the test needs to wait for OkHttp's running calls to drain and then idle the main looper before asserting.